Several test classes each keep their own private helper for typing a question into the main screen and tapping search. The copies drift apart. Some tap the search bar first and some do not. Some clear the spoken-text record and some do not. They also wait differently. So tests exercise the UI inconsistently, and assertions on spoken text depend on whatever earlier steps left behind. Every test should ask questions the same way a user does, through one shared helper.

Right now this error-screen test has its own private ask that sets search_edit, clicks search_import_img and idles. It never taps the search bar first. Other tests carry similar helpers. MapDialogTest has a static ask that idles for 100 ms and returns the first answer bubble. ReminderTest has type. QuestionTest has an ask that taps whichever of search_rel or unfocus_search_rel is shown. AnswersTest already has an ask that clears spoken text and returns the answer bubbles, but it is package-private and always taps unfocus_search_rel.

I'll make AnswersTest.ask public and the one shared entry point. I'll give it QuestionTest's choice between search_rel and unfocus_search_rel, because after an answer is showing, the visible bar may be search_rel, and tapping the hidden one would not match what a user does. Here the three call sites switch to AnswersTest.ask(main, …) and the private helper goes away. The other test classes follow with static imports or qualified calls.

One side effect is that the helper clears SpeechSynthesizer before each question. Assertions that used to index into the accumulated spoken list, or take its tail, have to become exact-list comparisons. That tightens them. Waiting changes too: Host.idle() replaces MapDialogTest's idleFor(100). That probably needs a look wherever timing mattered. The error-screen assertions themselves should hold unchanged, since the fault injection happens before asking and the error titles are read afterward.